Interaction state in our composables is passed around as a project-local RememberedState type, not Compose's standard interaction source. Components such as BackdropContent, the selection handle and the overlay renderer should take Compose's real MutableInteractionSource. They would then interoperate with standard Compose APIs, and press and focus state would flow through one well-known type.

BackdropContent keeps a `brush` field and constructor parameter typed as RememberedState. Judging from the call sites, that value is really an interaction source. ArtistDetailContent obtains it from LayoutUtils.interactionSource() and casts it. OverlayRenderer2 uses it to draw focus and pressed overlays. Having a private type in place of Compose's MutableInteractionSource means these components cannot share state with standard foundation code. Wrapping or adapting the type is possible, but it would leave two parallel types. Swapping the declared type to androidx.compose.foundation.interaction.MutableInteractionSource everywhere is simpler and keeps behavior identical.

In this class the change is only the import, the field type and the constructor parameter type. The same swap has to reach every holder and consumer. That includes SpecMapper.mapToSpec and its LayerStyle implementation, LayoutNodeElement, BoundsModifierElement, SelectionDefaults.SelectionHandle, ScrollState's `scope` initializer, and the remembered-value casts in LyricsComposables and ArtistDetailContent. Those casts would throw at runtime if the remembered object were not actually a MutableInteractionSource, so a test should compose these screens and confirm the casts succeed. It should also check that press and focus still reach OverlayRenderer2.